The port configuration code in the IFM adapter compares and emits error codes as bare integer literals such as 805306336, 1107499877, 1107495873 and 1107499886. The same literals are repeated across the FlexE port utility and several port configuration services. A reader cannot tell what a number means without looking it up, and a typo in one copy would fail silently. I want every one of these codes referred to by a meaningful name from a single shared place. Behaviour must stay exactly the same: the same codes, the same localized messages, the same results.

In FlexePortUtil, two places walk a Map of VmfMO to ErrorInfo. In each, when the error code equals 805306336 the code swaps in the localized "DEV_SYNC_NOW" message. For 1107499877 it uses "CAPABILITY_NOT_SUPPORT", and for 1107495873 it uses "NETCONF_TIMEOUT". Separately, when a FlexE port is not found and symbol is 1, it builds an ErrResult with errCode 1107499886 and the "DATA_NOT_EXIST" description. The same three-way mapping is copied into ConfigChannelPortService, ConfigPhyPortService and ConfigFlexePortService, and the record-not-exist code into the first two of them. Those services also carry other literals: 1090597566 for data inconsistency, 1107499865 for invalid parameters, 1107498871 for data already existing, and 1090593323 for insufficient residual bandwidth. Nothing in the code says what any number means except the resource key next to it.

I will put named constants in a shared ErrorCode class under the ifm.common package and reference them everywhere: QVDM_ERR_DEV_SYNC_NOW, VMF_ADP_FRAMEWORK_DEVICE_CAPABILITY_NOT_SUPPORT, NETCONF_TIMEOUT, VMF_RECORD_NOT_EXIST, VMF_DATA_INCONSISTENCY, VMF_COMMON_INVALID_PARA, VMF_DATA_EXIST and VMF_INSUFFICIENT_RESIDUAL_BANDWIDTH. I am not pulling the repeated if-chain into a helper method in this pass. That would change structure across four classes, while the aim here is only naming; the duplicate message mapping can be looked at later.

The comparisons use ==, so I have to keep them working on primitives. The constants should be primitive int (or whatever type getErrorCode returns) rather than boxed types, so == stays a value comparison. They also need to fit the parameter types of ErrResult.errCode and the VMFException constructor. Each constant's value must match its literal digit for digit, because these codes go back to callers. A mix-up between the near-identical 1107499877, 1107499865 and 1107499886 would quietly change which message or code a client sees. Each file that uses the constants needs the import of com.huawei.vmf.adapter.ifm.common.ErrorCode. The rest of the module probably has more literals and should be searched for the same values.

A test should check that each constant equals its old literal. For one of the map-walking paths, it should feed in ErrorInfo entries carrying each of the three device codes and check that the right resource string replaces the message. It should also confirm that a missing FlexE port with symbol 1 still gives an ErrResult with code 1107499886.